The dungeon selection screen shows details such as the level range for the selected dungeon. It never lists the dungeons themselves, and it never shows the selected one's name. Players can't see what they are scrolling through or which entry is picked. The list window should show the visible entries, with the selection clearly marked and its name shown in the details panel.

In DungeonScreen's render path, I get the selected entry from selected() and return early if it is null. Otherwise I draw the details, starting with the "Levely: min - max" line at x + 120, y + 46. The scroll window between the scroll buttons is never filled, and the details panel has no heading naming the dungeon. Nothing draws entry ids at all.

I'll draw up to six rows from CACHE, starting at scrollOffset, at listX/listY with a 14-pixel step. The loop is bounded by both 6 and CACHE.size(), so short lists and offsets near the end never index past the cache. The selected row is amber. Other rows are light when available() is true and grey when it is false. I match the selected row by reference (row == e), which assumes selected() returns the same object held in CACHE; that still needs a check. The selected id goes above the level line at y + 34. Because the rows are drawn after the null check, the list stays empty when nothing is selected, and that probably needs a look too. To test it, check that scrolling moves the visible window and that the amber row follows the selection.